The lazy-column content builders for the lyric list and the queue sheet bind their source list to a local named just `list`. That hides what is being counted and keyed. Rename these locals after the data they hold so readers can see what each lazy list iterates. Behavior must not change.

In LyricListContent.invoke, this.items is copied into a local called `list`. That local supplies the count, the PlaylistItemKeyLookup, and both list arguments of LyricListItemContent. QueueSheetItems.invoke does the same with this.queue: it feeds QueueItemContent and lazyListScope.b. The generic name forces a reader to look back at the field to learn which collection it is. That matters here, because the existing comment claims the count, key lookup and item content all read the same list. I am only renaming, so `items` and `queue` match their fields. I keep the local copy instead of reading this.items directly at each use, which keeps a single read of the field.

Nothing is reordered and the arguments stay identical, so the index range 0 to size - 1 stays valid for every consumer. There is no logic to test. Existing UI behavior for the lyric list and the queue sheet should hold. Other similar builders probably deserve the same rename and still need a look.